The ready check in matchmaking breaks in two timing cases. If the lobby is in the background when a game is found and the opponent accepts before the player comes back, the opponent's acceptance arrives together with the ready check. The lobby then fails instead of opening the "Partie trouvee" dialog with the opponent already marked ready. If both players refuse at about the same time, the opponent's refusal can reach the lobby after the player's own refusal has closed the dialog, and that also breaks things. In both cases the lobby should keep working. After a crossed refusal, the player should simply be back in the search.

In the lobby's handling of matchmaking notices, a readycheck "done" calls dialogReadyCheck.readyPlayer right away, and a readycheck "fail" calls dialogReadyCheck.readyNotPlayer. Neither checks that the dialog exists. The existing comment even says "done" needs the dialog to be open already. That is not true when the lobby is paused. The status moves to 3 and the dialog is probably only opened on resume from datasIntentMMLobby. The opponent's answer waits in the same batch, so it is read while dialogReadyCheck is still null. For "fail" there is a second route to null: the player's own refusal closes the dialog and probably clears the field. The crossed refusal then dereferences nothing.

I want both cases to behave sensibly. For "done", the lobby should open the ready-check dialog first when the status is still 3 and datasIntentMMLobby is set, then mark the player ready. That way the acceptance is shown, not lost. For "fail", a null guard is enough, because the player's own refusal has already ended the dialog. The rest of the branch still has to run: back to status 2 and the search timer restarted. I prefer this to dropping or queuing the early notice. Dropping it would show the opponent as not ready when they have accepted. Queuing would add state for something opening the dialog already solves. While in there, I also need to check matchInvitYes and matchInvitNo. They set dialogReadyCheck to null where they clearly mean dialogMatchInvit, which could wipe a live ready-check dialog.

The tests need a few helpers. The peer now has to answer for a specific game, so I need the game id. A helper can send the Scrabblitz search (gametype 1), wait for the peer's readycheck status, and read matchmaking/gameid out of it with XMLEvent. A second helper builds the lobby/matchmaking/readycheck message for that id. The hard part is making the notice arrive at the right moment. The harness gets a received check that scans the "Scrabblet" log for an "In: " line with the given text. A test can then wait until the app has taken the message in, while the paused lobby has not yet acted on it.

The existing notification test becomes the first case. While the controller is paused, Dora answers "done", and the test waits until that is received. After resume, the "Partie trouvee" dialog must open. In its displayPlayers layout, the first child's playerready image should have no drawable and the second's should have one. The first child is probably this player and the second Dora. The rest of the test stays as it is: refuse, the notification disappears, and Dora sees the fail.

The second test matches Hugo with Gwen, waits for the dialog, and pauses. Gwen sends "fail" and the test waits until it is received. Then Hugo clicks the negative button before the lobby has read Gwen's refusal. After resume, the test should see the search button read "Annuler la recherche" and app().playerStatus() equal 2. That pins down that the crossed refusal leads back to searching without breaking the lobby.